The response handlers for the password-change code request, and the other JSON callbacks, extend a base class called `i` and override two methods both named `a`. From the code alone it is hard to tell which callback fires on success and which on failure. Each handler should extend a clearly named JSON handler base with readable success and failure callbacks, and behave exactly as it does today.

ModifyCodeResponseHandler extends `i` and overrides two overloads named `a`. The one taking a status code and a JSONObject calls `super.a` first, then prints and parses the response. The one taking a Throwable and a String shows the error dialog and dismisses the progress dialog. The names carry no meaning, so reading or reviewing this handler is guesswork. I am switching it to extend MyJsonHttpResponseHandler in com.pellavia.kj.net and renaming the overrides to onSuccess and onFailure. The super call on success stays, and it stays before the code is read, so the base handling still runs in the same order.

Overriding `i` one handler at a time would keep the two meaningless overloads. A shared base is the better route, and the other JSON callbacks move to it too. I still need to confirm that MyJsonHttpResponseHandler really dispatches to these exact signatures. If it does not, the @Override annotations should fail to compile. A test should check that a success reply still reaches the code parsing and that a failure still shows the dialog and dismisses the progress dialog.